The shared utility helpers go by many names for the same job, and callers across the app pick whichever they happen to know. Checking whether a package is installed, resolving a theme attribute to a resource id, and getting the identifier that usage events are tagged with each appear under several names. The activity-result hook on the report screen is also named inconsistently. This makes the helpers hard to find and easy to misuse, and event tagging may be inconsistent. I want one clear, consistent name for each of these across the app, with behaviour unchanged, so new code has one obvious helper to call.

In BaseActivity, every place that turns a theme attribute into something usable calls AppUtils.getThemeAttr. That covers the home button in the left menu, the main background, the pressed and normal bottom-button backgrounds, the matco shade font colour, the top-left and top-right icons, and the home header background. The result always goes into setLeftMenuButtons, setBackgroundResource, getColor, getDrawable or createIconView, so it is a resource id, not a resolved value. The name getThemeAttr hides that. I am renaming it to resolveAttrResourceId so the return type is clear at the call site. The arguments and surrounding conditions stay exactly as they are.

Tracking is the bigger mess. BaseActivity passes AppUtils.getUserTag to EventTracker for the remote-support event and the menu-item event. HomeClickHandler passes getDeviceId. RepairInfoNewActivityFragment passes getAccountId. All three are used as the identifier events get tagged with, so they converge on one getTrackingId. This is where the real risk sits. Before I call it a pure rename, I still need to check that the three old helpers return the same value. If they do not, some events will start carrying a different identifier. The serial-number calls that HomeMenuController and ReportActivity pass to track and record are a separate concept and stay separate. Only getSerialNo becomes getSerialNumber there, and the "sn" argument in RepairInfoNewActivityFragment follows the same rename.

The install check has the same duplication. BaseActivity calls isPackageInstalled for the five-tap test tool, and HomePageActivityNew calls isInstalled for its hub app. Both become isAppInstalled. The five-tap logic around it does not change. The fifth tap inside the 1500 ms window still either shows the install hint toast or launches the tool.

The repeat-click guard is a little different. It is called AppUtils.isRepeatClick and keyed by a view or menu id with an interval: 1000L for the partner image, 2000L for the title menu dispatch. I am pointing these calls at StringUtils.isFastClick with the same arguments rather than keeping a differently named copy in AppUtils. I still need to confirm that StringUtils.isFastClick has the same contract: it returns true, meaning "ignore this tap", when the same id fires again inside the interval. If the boolean were inverted, every first tap on those menus would be swallowed.

ReportActivity needs matching changes because the interface it implements changes too. The setter becomes setActivityResultHandler, and the handler callback becomes onActivityResult. Other implementers of that interface, and other callers of the old AppUtils names, need updating in the same sweep or the build breaks. Those span more files than the handful named here, so I will rely on the compiler to find stragglers rather than leave deprecated aliases behind. Aliases would bring back exactly the choice of names I am removing.

For tests, I want the resolved resource id for a few attributes, such as bottom_button_bg and home_btn, to match what the old helper returned under each theme. The install check should return true and false for a present and an absent package. The fast-click guard should reject a second call with the same id inside the interval and accept one after it, while different ids stay independent. Most important, an event fired from the remote-support button, a home menu item and the repair-info entries should carry the same identifier as before. That pins down that unifying the tracking helper did not silently change what is recorded.